The code that reads the scheduler setting and picks the default dispatcher relies on internal helpers and singletons such as a string-property reader and the UnconfinedDispatcher and DefaultDispatcher instances. It should instead use the standard system property lookup and the public dispatchers, so that the choice stays consistent with what users get from the public API.

Today useSchedulerFlag reads "kotlinx.coroutines.scheduler" through getStringValue. It treats null, empty or "on" as enabled and "off" as disabled, and it raises an error for any other value. The defaultDispatcher getter then returns UnconfinedDispatcher.instance when the flag is set and DefaultDispatcher.instance otherwise. Those are internal singletons. Going through the public Dispatchers.Unconfined and Dispatchers.Default gives the same choice without depending on internal objects. Reading the property with System.getProperty removes the dependency on the helper. The when-branches and the error message stay exactly as they are.

The file needs imports for CoroutineDispatcher and Dispatchers from kotlinx.coroutines. Since the flag is a top-level @JvmField initialised once, the property is still read only at class init. The one difference worth checking is whether getStringValue did anything beyond System.getProperty, such as catching a SecurityException. If it did, that behaviour is lost, and the fallback may need a look. A test should pin down the mapping: unset, "", "on" and "off" select the expected public dispatcher, and any other value still fails with the same message.